The Qualtrics survey code and the filter screen check feature flags such as QUALTRICS_ENABLED and FILTER_LIVING_SPACES_PLUS_HIDDEN, which are declared as RemoteConfigKeys. Right now RemoteConfigValues cannot read these keys, so these flags cannot be checked through it. They should be readable there with the same "true"/"1" rule as other flags.

RemoteConfigValues has a single isEnabled, and it takes a RemoteConfig.Key. It looks up values by the key's actualKey and returns true only when the stored string is exactly "true" or "1". A missing key counts as false. Callers such as QualtricsProvider, QualtricsInitializerImpl and FilterFragmentFactory now get their values through configprovider.RemoteConfigProvider.currentValues(). They pass RemoteConfigKeys constants, which the current isEnabled does not accept.

I want to add an isEnabled overload that takes a RemoteConfigKeys and uses the same lookup and the same "true"/"1" rule. That way both key types read the same way. It probably depends on RemoteConfigKeys having an actualKey, and that needs a look. I am choosing an overload over converting RemoteConfigKeys into RemoteConfig.Key at every call site. The call sites need updating anyway, to move from getConfig()/config() and getBoolean to currentValues().isEnabled. A test should check that QUALTRICS_ENABLED reads as false when there is no remote value. It should also cover "1" being treated as enabled.